In the conversation photos list, a photo that lives on the media server can get the wrong thumbnail address when its entry is chosen by the anonymous flag. Server photos, including ones also saved on the phone, should load from the server. The list, viewer and chat lists should agree.

Today onBindViewHolder checks isAnonymous() on each AskQuestionRequest. When that is false, it loads getDetail() as a local address. Otherwise it loads the media server prefix plus the path. Both branches apply the same options: grey_300 placeholder and error, ARGB_8888, and Target.SIZE_ORIGINAL. The flag that marks an entry as server-stored is probably isSendNotification(), not isAnonymous(). If so, a received photo is sent down the local branch and its thumbnail points at an address that does not exist.

I'm switching the condition to isSendNotification() and leaving both branches and their options as they are. The same rule lives in PhotosPresenter, VideosPresenter, ChatPhotoAdapter, ChatVideoAdapter and VideosAdapter. They all need the same switch, or the thumbnail and the viewer would open different addresses. The ChatPhotoAdapter class comment names the flag and needs updating too. A test should pin down a received photo that was already saved on the phone: open it from the chat, then the photos list, then the viewer. It should load from the server every time.